The price filter fields in product search break the search when their text is not a valid whole number, for example "12.5", "abc" or a value too large for an int. Such input should be treated as no price bound, so the search still runs with the other filters.

Today ProductSearchViewModel reads minPrice and maxPrice from _filterFlow, skips blank text, and calls toInt on the rest. Any non-numeric or out-of-range string throws NumberFormatException. The existing comment says that when this runs through performPageSearch the exception is caught there. That still aborts the whole page search instead of just dropping a bad bound, and I'm not sure every caller has such a catch. I'd rather ignore an unparseable bound than validate in the UI or wrap each call in try/catch. So I switch to toIntOrNull, which turns any bad value into null, and null already means "no bound" for blank input. I also rewrite the comment to say that.

The same toInt pattern appears in SearchViewModel, in BrandFilterLambda, and in both request builders in searchFilterLoadCoroutine. All of them get the same treatment so the search paths behave alike. Edge cases: "12.5", an overflowing number, and text with spaces all become null. A leading "-" still parses, so a negative bound passes through unchanged. Tests should cover "abc" and an overflowing number, checking that the bound is null and no exception is thrown. A plain "100" should still come through as 100.